Sharing an article to WeChat from the reader doesn't work properly: the share code mixes up the WeChat SDK wrapper with the code that prepares the thumbnail image. Sharing should send the link, or a podcast's audio, with the article's image as the thumbnail, or the app logo when there is no article.

Right now WechatShareService.share asks WeChatShare.shareWithImage to load the thumbnail. It passes the item's visualOri, or null when there is no item, with ic_notification_logo as the fallback. Inside the callback it calls WeChatShare.getInstance() to send either a webpage or, for a podcast, music with scene 2. WeChatShare is really the sender. Loading the bitmap is a general utility job, and the app's utilities already have a loader for it, WXShare.getBitmap, which the new Moments share also uses. So I'll switch both branches to WXShare.getBitmap with the same arguments. The sendWebpage and sendMusic calls stay exactly as they are, including scene 2, the empty description for the no-item case, and the fallbacks for null link and title.

The other half of the tangle is WeChatAction. It currently calls share on WeChatShare.Companion.getInstance(), so it needs to point at WechatShareService instead. I'll leave the existing unchecked ArticlesFragment cast in that action untouched. A test should check three things. With a null item, the logo fallback is requested and a webpage is sent. With a podcast item, sendMusic gets podcastUrl and the description. With a normal item, visualOri is what gets loaded.